The sealed zanpakuto gives players no way to see how many element points they have collected toward their zanpakuto type. Right now a right-click just behaves like any other sword. Players want a shift right-click on the sealed zanpakuto to tell them their points for each of the eight elements, as the Bankai "read more" screen describes, so they can follow their progress. A normal right-click should work as it does today.

Today the sealed zanpakuto is registered as a plain ItemSword built on Tools.ZANPAKUTO, so its right-click is only the sword's default use. The player's element points live in ExtendedPlayer, which I am also giving a tellPoints method that writes a "Zanpakuto points:" line listing each element name and its count. What the item lacks is a way to trigger that.

Writing a separate Item class just for this seems heavier than needed. I plan to use an anonymous ItemSword subclass at the registration site that overrides the right-click method, func_77659_a. If the player is not sneaking (func_70093_af is false), it hands off to super, so a plain right-click stays as it is. When the player is sneaking, it calls ExtendedPlayer.get(player).tellPoints() and returns the stack unchanged, so the sword's normal use doesn't also fire. Only the sealed zanpakuto gets this. The bankai swords keep their plain ItemSword instances. I need imports for ExtendedPlayer, EntityPlayer, ItemStack and World. One thing still to check is whether tell() sends only once when the method runs on both the client and the server side, or whether it needs a side guard.

A test should reset the type, add a few points to one element, give the zanpakuto, and check two things. A normal use must not print "Zanpakuto points". A sneaking use must print the list in element order with the right count, for example "Fire: 0, Ice: 0, Poison: 0, Heal: 0, Earth: 4,".